HttpGetRequest and HttpPostRequest each carry their own copy of the same logic: run the request, read the response body as a string, log protocol or I/O failures and return null. The copies can drift apart. Both classes should share one implementation, and their observable behaviour should stay as it is.

Today HttpGetRequest.Execute calls httpClient.execute(httpGet), turns the entity into a string with EntityUtils.toString, and logs ClientProtocolException and IOException under the "MainApp" tag, returning null on failure. HttpPostRequest.Execute does the same against httpPost. The only real difference is the request object. Both HttpGet and HttpPost are HttpUriRequest, so I'll move the body into a package-private static execute(DefaultHttpClient, HttpUriRequest) inside HttpPostRequest, where the logic already lives. Both Execute methods become one-line delegations. I'm not adding a shared base class, because the two classes only share this one method. A small static helper is enough, and it stays within the dal package.

HttpGetRequest then no longer needs the Log, IOException, HttpEntity, HttpResponse, ClientProtocolException or EntityUtils imports. HttpPostRequest gains an import of HttpUriRequest. Behaviour should not change. The same exceptions are caught and logged with the same tag, and null is returned when no response arrives. One edge case carries over unchanged: a response with a null entity, which EntityUtils.toString probably rejects as it did before. A test should check that a GET returns the body, and that a failed GET still returns null instead of throwing.